A grid layout described in XML fails to load when a `column` or `row` element has no `type` attribute. Such an entry should be accepted quietly: it takes its index, gets its name mapped if it has one, and gets no width or height, just as an unrecognised type does today. An entry with no `name` attribute should not create a mapping under an empty or null name that later lookups could hit by mistake. Hand-written layouts often leave these attributes out for spacer columns or rows, so the loader needs to tolerate them.

Both loops work the same way. They walk the `column` or `row` children and compute the index from the `index` attribute, falling back to the previous index plus one. They then put `getAttribute("name")` into `column2index` or `row2index` unconditionally, and branch on `type.equals("fixed")`, `"fill"` or `"pref"`. `getAttribute` probably returns null for an absent attribute, so a missing `type` throws a NullPointerException on the first `equals`, and the whole layout fails to load. A missing `name` is probably stored under a null key, so a later lookup by null, or by whatever the map does with it, resolves to an arbitrary index.

The fix for the type is to put the constant on the left: `"fixed".equals(type)` and the same for the other two. A null type then falls through all three branches, and an absent type behaves exactly like an unknown one. That matches the existing comment, which I'll widen to say "unrecognised or missing". I prefer this to an explicit null check or a default type, because a default such as "pref" would change layout behaviour for existing files. For the name, I guard the `put` with `hasAttribute("name")` rather than comparing the value against null, because that states the intent directly. I still need to confirm that `XMLNode` offers `hasAttribute` with that meaning, and whether it treats an empty `name=""` as present. If it does, an empty name would still be mapped, which seems acceptable.

The index handling doesn't change. A column without a name or type still advances `c_index`, and the rows do the same with `r_index`, so the positions of later entries are unaffected. The repeated-name overwrite stays as documented. The columns and rows get symmetric edits, since the row loop has the same pattern.

A test should load a grid mixing typed and untyped columns and rows. It should check three things. First, loading does not throw. Second, an untyped entry receives no explicit width or height. Third, the entries after it land at the expected indices. It should also check that a nameless entry adds nothing to the name map, while named ones still resolve.